SetElementSequence implements an opaque two-argument interface, yg0, whose entry point has the unclear name h. Kotlin code that expects a plain (Any?, Any?) -> Any? function cannot call it directly. It should present itself as a standard two-argument function type so the sequence builder can invoke it normally.

SetElementSequence extends RestrictedSuspendLambda with arity 2, but today its second supertype is yg0, and the work happens in h(value, completion). That method casts value to SequenceYieldScope, builds a fresh instance through p with the completion cast to Continuation<Any?>, and then calls r(Unit) to start the body. Because the type and method names are unclear, any caller has to know about yg0 and h instead of treating the lambda as an ordinary function value. The arity-2 RestrictedSuspendLambda superclass already suggests what the type should be: the standard (Any?, Any?) -> Any? function type, with h becoming invoke.

I keep the body exactly as it is and change only the supertype and the method name, so the casts and the p/r handoff behave the same. Other files probably still refer to yg0 or call h on this class or on similar lambdas. I need to check those and switch them over, or they will not compile. A test should build the sequence over a ScatterSetWrapper and confirm that it yields the set's elements through invoke.